The configurator's tracking session no longer lines up with the analytics layer. It still uses element, environment and widget types from a package whose name is unclear, instead of the domain model types that the widget tracking session and the analytics use case already use. It also passes a widget sub type where the use case no longer takes one, sends the whole appearance where only the layout is reported, and builds the interaction source as a lowercased string. Configurator events should be sent with the same fields and types as the rest of widget tracking.

Today `ConfigureTrackingSession` imports `AnalyticsElementType`, `EnvironmentType` and `WidgetItem` from a package called `unnamed`. What that package is meant to be is unclear. The session's calls use the older shapes:
- `widgetSubType` is passed for the first event and again in the configure-started path.
- Config-bearing events take `widgetConfig = widgetItem.toTrackingWidgetConfig()`.
- Two of them also take `templateTheme = widgetItem.appearance`.
- `trackSettingsInteraction` takes an `AnalyticsElementType`, forwards `element.type`, and sends `source = "CONFIGURATOR".lowercase()` to `analyticsUseCase.trackSettingsInteraction`.

The analytics use case and repository have moved on. The use case's `trackWidgetSettingsInteraction` takes a `ConfigureElement`, then an `elementValue` defaulting to an empty string, then a source typed as an interaction-source enum that defaults to the configurator. The configurator-opened path in the repository takes a `config` of type `TrackingWidgetConfig` and a `widgetStatus` that is a `WidgetLayout`, now nullable. For the add attempt, the repository fills `widgetSubType` from the widget type itself. `WidgetTrackingSession` already switched to `CapitalEnvironment`, the domain `WidgetItem` and `toTracking()`. This session is the piece that still speaks the old vocabulary.

I'd rather move the session onto the domain types directly than keep a mapping layer from the old types. A mapping layer would just duplicate `ConfigureElement` and the environment enum, and it would leave two sources of truth.
- For the source, passing the enum value instead of a lowercased literal removes the chance of a casing or spelling mismatch. It also lets the widget path reuse the same field.
- For the status, passing `widgetItem.appearance.layout` instead of the whole appearance matches what the event actually carries.
- I'm giving `value` a default of empty string on `trackSettingsInteraction`, so controls with nothing meaningful to report can be tracked without inventing a value.

On behaviour:
- The settings interaction still reads `state.value` once, so every field comes from one snapshot.
- Each event still draws its number with `sessionEventNum.getAndIncrement()`, so the count per event is unchanged.
- Dropping the sub type means the add attempt reports the widget type in that slot. Judging by the repository's comment, that is intended, but it's worth confirming with whoever reads that dashboard.
- `widgetStatus` being nullable on the repository side doesn't matter here, because `appearance.layout` should always be present on a `WidgetItem`. I still need to check that it isn't nullable.
- The configurator-opened call appears both in the ordinary flow and in the path that compares old and new state. Both have to get the same `config`/`widgetStatus` treatment, or the two paths will report differently.

Knock-on work:
- `trackConfigureStarted` now takes a `CapitalEnvironment`, so its callers need to pass that type.
- Callers of `trackSettingsInteraction` that pass an `AnalyticsElementType` must switch to `ConfigureElement`.
- The session state probably still holds a `widgetSubType` that nothing reads any more. I should check whether it can go.
- Anything else still importing from `unnamed` needs a look too.

A test with a fake use case should check four things:
- A settings interaction arrives with the given `ConfigureElement`, the given value (or empty when omitted), and the configurator source.
- Both configurator-opened paths send `toTracking()` output as `config` and the widget's layout as `widgetStatus`.
- No sub type is forwarded.
- Consecutive events carry consecutive session event numbers.